The Oppo push callback class is hard to read. Every override names its parameters with single letters (`i`, `i1`, `s`, `list`). A reader has to work out which argument is the result code and which carries the register id, the message or the subscribe results. The method names are short, unclear letters that come from the Oppo `PushCallback` interface and must stay. That makes the parameter names the only readable clue. I want the parameters to have descriptive names, here and in the bridge's anonymous override, with no change in behaviour or log output.

Today every override in OppoPushCallback uses placeholder parameter names. The int result is `i`, a second int is `i1`, string payloads are `s`, and subscribe result lists are `list`. The method names themselves (`al`, `ak`, `i`, `j`, `fz`, `b` through `h`) are fixed by the `PushCallback` interface we implement, so I cannot rename those. The bodies follow one pattern: they compare the first int with 0 and log either "... Success" or "... errorCode : " plus that int. Some bodies are empty, and their comments say a subclass has to override them to see the result.

The unclear method names are the real source of confusion, and the letter-named parameters make it worse. Inside `i(int, List)`, the check `0 == i` reads as if it tests the method's own name. The class comments already tell readers which overload is which: one notes that `i(int, List)` differs from the empty `i(int, String)` that OppoHavokBridge overrides. Naming the parameters by role lets the signatures carry that information themselves. I am going with `code` for the leading int everywhere, `status` for the second int in `al` and `ak`, `registerId` for the string in `i(int, String)`, `message` for the string in `j(int, String)`, and `results` for every `List<SubscribeResult>`.

I considered wrapping the callback in a small adapter with descriptive method names. That would add a layer and change how OppoHavokBridge subclasses the callback, which is more than this readability problem needs. Parameter names are not part of a Java method's signature. Renaming them changes neither overriding nor overload resolution, so `i(int, String)` and `i(int, List)` stay distinct exactly as now. No caller can be affected, because the push SDK calls these methods through the interface.

Edge cases are few. A parameter named `i` inside a method named `i` compiles fine in Java, and `code` does too, so no shadowing appears or disappears. In each body I must replace both the comparison and the concatenated value in the error log, so the messages stay byte-for-byte the same. The tag, the "onGetPushStatus", "onSetAliases", "onGetTags" and other texts, and the `0 == code` checks keep their current form. The empty overrides get the same renaming, so a subclass sees consistent names when it overrides them.

The anonymous subclass in OppoHavokBridge overrides `i(int, String)`, and I'll rename its parameters the same way. Its success test becomes `code == 0`, and its failure branch still logs the string argument, now under the name `registerId`. I should check whether that string really holds an id on failure, because the log calls it a register error. For now I'm only renaming it and not changing what gets logged. The comments about the `registered` flag and the queued replays keep describing the same logic. The same pass is also tidying names in other modules, such as `collectAttributes`, `createBean` and the digest helper. Those are separate edits of the same kind and don't depend on this file.

Since behaviour doesn't change, the main check is that everything compiles against the push SDK and that every `@Override` still binds. A focused test could call `ak`, `b`, `c`, `d`, `e`, `h`, `i(int, List)` and `j(int, List)` with 0 and with a nonzero code. It would assert that the log shows the matching success or "errorCode : <code>" text. It should also call the bridge's `i(int, String)` with 0 and with another value, and confirm that only 0 sets `registered` and replays the queued requests.